Module types are compared and created as bare integer codes (1001, 1002, 1003) all over the quotation screens. That makes the intent hard to read and lets a mistyped number slip through unnoticed. Callers should refer to each module kind by a meaningful name.

In NewStockListFragmentController, the click handler pauses the fragment. It then checks whether module.getModuleType() equals the literal 1003, which is the new stock calendar module. If so, it casts the passed object to NewStockCalendarBean and opens NewStockCalendarDetailActivity. The comment warns that every other module hands over a ListCacheBean, so the cast only holds for that one type. The factory calls across the list fragments and NewStockCalendarListActivity use the same bare numbers. Each site relies on the factory mapping that number to a particular adapter or module class before casting. I'd rather name these codes once on IModule, the interface every module already shares, than scatter private constants per class. That way the comparison here and the createModule calls elsewhere refer to the same definition.

In this controller I replace 1003 with IModule.FOUR_COL_LIST_1_TYPE and update both comments to use that name. Behaviour must not change. The constant has to hold exactly 1003, and the ThreeColList constants have to match 1001 and 1002. ModuleFactory's own switch probably still uses literals and needs a look too. A test should pin that FOUR_COL_LIST_1_TYPE still produces a FourColList1Adapter. It should also check that clicking a calendar row still reaches NewStockCalendarDetailActivity.